The payment listener callbacks in CMCCPay name their status-code parameter `arg0`. That tells a reader nothing, and it makes the logging and the init-state check harder to follow. As part of a wider naming cleanup, the parameter should read as the result code it is. Behaviour and log output must stay exactly as they are today.

In the listener inside CMCCPay, onInitFinish, onQueryFinish and onUnsubscribeFinish each take an int named `arg0`. Each passes it to LogUtils.d along with Purchase.getReason. onInitFinish also sets initState to 1 when it equals 100 and to 0 otherwise. The value is plainly a result code, so I'm renaming it to `code` in all three methods. That keeps the three consistent and leaves the 100 comparison, the log format and the initState assignments untouched. The HashMap parameter `arg1` in onQueryFinish is only logged. I'm leaving it as it is to keep this pass narrow, though it could get a better name later.

Parameter names don't affect the overriding signatures, so the SDK interface is still satisfied and no callers need to change. The same cleanup is happening elsewhere, such as the `reslut` typo in IappPaySms and the HttpUtils_2 rename. Anything that refers to the old HttpUtils_2 name probably needs a look. No new test is needed. A compile plus a check that onInitFinish still sets initState to 1 only on 100 is enough.